The Huawei and Firebase push services each carry their own identical copy of the code that shrinks a notification image and encodes it as JPEG before attaching it to the intent. That copy should live in one shared place so both services stay in step and future tweaks happen once.

Today, once MyHuaweiMessagingService decodes the downloaded bitmap and finds it non-null, it caps the width at 1024 with Math.min, scales the height by the same ratio through Bitmap.createScaledBitmap, compresses to JPEG at quality 80 into a ByteArrayOutputStream, and puts the bytes under the "image" extra. MyFirebaseMessagingService repeats exactly those steps. Since the project already has an ImageResizer utility class, I'll add a static method there that takes a Bitmap and returns the JPEG bytes, and call it from both services. That beats a shared base service, which the two different parent classes (HmsMessageService and FirebaseMessagingService) rule out anyway.

The behaviour should stay the same: same 1024 cap, same aspect-preserving integer height, same format and quality. The only difference is that the method assigns the scaled result to a fresh local instead of reassigning the caller's bmp, and the caller doesn't use bmp afterwards. Both services then drop their ByteArrayOutputStream import and import ImageResizer. A test should check that a wide bitmap comes out 1024 wide with a proportional height, that a narrow one keeps its width, and that the output decodes as JPEG.